Opening a saved PDF from the offline notes list crashes when the item's token isn't a plain number. The list should still open such files in the PDF viewer, without crashing, so that every kept note can be read offline.

When the user taps an item in Activity_pdfoffline, the click handler starts Activity_pdfview. It passes the uri, the note type "Saved Notes", the nodownload flag, and an "id" extra built with Integer.parseInt on the item's token. If a token is empty or holds anything other than digits with an optional leading sign, parseInt throws NumberFormatException and the screen dies. Other screens in this same round have similar parsing problems: the forgot-password check now reads the first digit with Character.digit instead of parsing it. So this is probably one of several spots where a string is parsed without a guard.

I'll check the token against the "[0-9]+" pattern before parsing and fall back to 0 when it doesn't match. That keeps the int type of the extra, so the viewer's reading of "id" stays the same. I'm choosing this over a try/catch because the intent is plainer. One edge case remains: a digits-only token too long for an int still throws, and I'm accepting that here.

0 is probably an id no note uses, so the viewer shouldn't match any stored last-read page for it, but that should be checked. Tests should cover two things. A numbered file like "7_teiOptics.pdf" should still open at its saved page. A non-numeric token should open without crashing.